The client tests load EMI and RRV side by side and then wire each compat plugin into place by hand inside individual tests. One test builds its own EMI registry and has to save and restore the global EMI toggles; another starts the RRV integration itself. Because RRV is initialised after EMI in that mixed setup, it takes over the recipe-viewer hooks, which a real install with only one viewer never does. I want each viewer tested as it really loads, with RRV checked in a run where EMI is absent, including that the EMI-only bill-of-materials entry stays hidden there.

Right now the EMI exclusion test in ClientJobsTest creates a fresh EmiRegistryImpl and calls new EmiCompat().register on it. Because that plugin call rewires AGCompat.EMI_TOGGLE and AGCompat.EMI_ENABLED, the test stashes both in locals and puts them back in the finally block. The RRV overlay test calls new RRVCompat().onIntegrationInitialize() before clicking the button at 10, 8. StartTest also checks that RRVCompat, running last, made AGCompat.EMI_ENABLED follow RRV's OverlayManager. In effect the tests describe a game where both viewers fight over the same hooks and the last one wins. No real single-viewer setup behaves that way.

The fix is to stop building plugins by hand. For EMI, the startup path already registers EmiCompat into the registry that Knot.emiRegistry() returns; StartTest already asserts that TabslateScreen has one exclusion area there. So the EMI test can just ask for that registry. Once it no longer triggers a second register call, the toggles are never swapped, and the save-and-restore goes away along with the Function and Supplier imports. The finally block still has to clear EmiFavorites.bomMaterials. I could keep the manual wiring and restore more state, but that keeps testing an arrangement nobody ships.

For RRV, I'll tag the overlay test as belonging to a run without EMI, using JUnit's Tag. There RRVCompat is initialised by the normal entrypoint, not by the test. That also lets the test assert that the satepasa.astraglossa.emi_bom text is not shown after opening the menu. This is the edge case that matters: with EMI gone, the BOM entry must not leak into the menu. The StartTest check that RRV overrides EMI_ENABLED loses its meaning and goes, along with its OverlayManager, OverlayDisplay and assertFalse imports.

Other parts still need work. The build has to run tagged tests in a separate pass without EMI on the classpath, and probably exclude them from the default pass. The entrypoint ordering that let RRVCompat run last in the mixed setup also needs a look. The tests should pin down three things: EMI exclusion bounds and synthetic favourites work off the startup registry, the ♯ button toggles ItemViewOverlay in the EMI-less run, and the EMI BOM entry is absent there.